The UI tests for the salon and mesa screens each carry their own small helpers: one synthesises touch events to press buttons, and text checks repeat a TextView cast followed by getText().toString() everywhere. The salon test also has to remember to drain the main looper by hand after a press before it can check the penalty toast. The test classes should share one way to press a view and read its text, so that the tests are shorter, behave the same way everywhere, and are less brittle. What the tests check must not change.

Right now V_SalonTest defines a static `toca(View)` that builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and dispatches them on the view. V_MesaTest imports it to press `bcrear`, `baccion`, `bsi`, `bchat` and the dialog's `baceptar`. Text checks are done inline with `((TextView) ...).getText().toString()`, both on the salon title and the mesa list rows and on the toast's `R.id.text`. In the penalty case of the salon test, `toca` on `bcrear` is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. Without it, the toast and the absence of a started activity would not yet be visible. So pressing through raw touch events does not finish the work the press sets off.

V_PreIndTest already has, or probably should have, the shared helpers. They are `pulsa` to press a view, `texto` to read a view's text, and `enDialogo` to find a view in the latest dialog. I will make V_SalonTest and V_MesaTest use them, and delete `toca` from V_SalonTest. Keeping `toca` would leave two ways of pressing a button. I still need to check in V_PreIndTest that `pulsa` drains the main looper before it returns. I am dropping the manual idle in the penalty check, and the toast assertion depends on that. If `pulsa` only calls performClick without idling, that assertion could read a stale toast or none at all.

The cleanup also lets me drop imports that are no longer used. In V_SalonTest those are SystemClock, MotionEvent and TextView. V_MesaTest keeps SystemClock and MotionEvent, because it still sends an ACTION_DOWN straight to `mesa.onTouchEvent` to pick a card. That is a touch on the activity at card coordinates, not a button press, so it stays as it is. In the chat test, `enDialogo` replaces the `Dialog`/`ShadowDialog.getLatestDialog()` lookups, so those imports can go. One thing to watch is that `texto` must accept a plain View, since callers pass `findViewById` results and a Button (`baccion`) as well as TextViews.

No new assertions are needed. The existing tests are what pin this down. In the salon test, entering another player's mesa sets its `id_mesa`, and creating a mesa sets a different id. After `penaliza`, pressing create starts no activity and shows `m_penalizado` with the penalty minutes. If those still pass with `pulsa` in place of `toca` plus an idle, then the shared helper really delivers the click and settles the looper. The mesa game and chat tests do the same for the other call sites.